The all-flags name-to-flag game screen has code that is hard to read and maintain. Some Android values are passed as bare numbers: the intent flag when opening the game-over screen, the window feature, and the volume stream. The scoring method has two parameters named v1 and v2, so a reader cannot tell which one means a wrong answer and which one means a right answer. The Glide setup also goes through needless casts. I want this screen cleaned up so its intent is clear from the code itself, and nothing a player sees or hears should change.

In AllNameToFlag, openGameOver adds the flag 67108864 to the GameOver intent and builds it with getApplicationContext(). onCreate calls requestWindowFeature(1) and setVolumeControlStream(3). All three numbers are Android constants written as bare literals. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 1 is Window.FEATURE_NO_TITLE, and 3 is AudioManager.STREAM_MUSIC. Someone reading the code has to look these up to know what the screen does. I'll replace each literal with its named constant. That needs imports for Window and AudioManager, and the compiled behaviour stays the same. For the volume stream I'll use the Kotlin property form, volumeControlStream =, because it is the same setter. Likewise applicationContext and isFinishing in showNextQuestion become property access instead of Java-style getter calls.

saveScores(v1, v2) matters more. The doc comment explains the parameters by position: v2 == 1 adds to the correct count, otherwise v1 == 1 adds to the wrong count, otherwise both counts reset to zero. The names say nothing, and this is the kind of setup where a caller swaps the arguments. I'll rename them to wrong and right, keeping the same order, so no call site has to change. I'll reword the comment to match. The right check stays first, so if both are 1 the right branch still wins, and the reset path when neither is 1 is untouched. NameToFlagExpert's updateStats already uses (wrong: Int, right: Int), so this also makes the screens consistent. I'll keep the Int parameters rather than switching to an enum or booleans. That would touch every caller and drift away from the sibling screens.

The Glide setup at the end of onCreate casts RequestOptions().centerCrop() to RequestOptions, stores the transformed result in a BaseRequestOptions<*>, then casts it back to RequestOptions. The casts do nothing, because centerCrop() and transform() on RequestOptions already return RequestOptions. NoFaultNameToFlag already writes this as a single chain. I'll collapse it the same way, which lets me drop the BaseRequestOptions import. The transform keeps CenterCrop() together with RoundedCorners(questionCornerRadius), so the question image still looks the same. I'll also change findViewById<View>(...) as ImageView to findViewById<ImageView>(...), which matches the sibling screens.

One edge case in the Glide chain: the explicit cast used to turn a type mismatch into a crash, and now the generic findViewById<ImageView> does the same cast at runtime instead. That only fails if R.id.questionImage is not an ImageView in gameplay_name_to_flag_beginner, and the old cast would have crashed in that case too. The CLEAR_TOP flag keeps its value, so the back-stack behaviour when reaching game over does not change, and the "prefname" extra still carries Settings.keys.nameToFlagAllFlags.

No other file needs to change for this screen. The other game activities are getting the same kind of cleanup, such as named window features, clearer field names and safer media-player release. Keeping the style consistent across them makes the duplicated screens easier to compare.

A unit test isn't really useful for constant substitutions. The behaviour worth pinning down is saveScores. With (0, 1) the stored runtime score under nameToFlagAllFlags goes up by one. With (1, 0) the wrong count goes up by one. With (0, 0) both are reset. With (1, 1) only the correct count changes. A quick manual check should confirm that the title bar is still hidden, the volume keys control music, the rounded question background still renders, and finishing a game opens GameOver with the correct stats key.